The clump world generators treat their configured bounds inconsistently. The maximum radius, and the maximum height of surface clumps, can never actually be chosen. Configuring equal minimum and maximum values makes generation throw. Clumps also cannot spawn at all in a chunk whose only filled layer is the lowest one, and the spawn-chance percentage lets through one roll more than stated. Configured bounds should be inclusive, a fixed radius or height should be allowed, and ground in the bottom chunk layer should be usable. The tests should use the corrected meaning and pin it down.

Today WorldGenClump and WorldGenMixedClump compute radiusRange as maxRadius minus minRadius and pick the radius with random.nextInt(radiusRange). The radius therefore falls in [minRadius, maxRadius - 1], and when the two are equal nextInt receives zero and throws. WorldGenSurfaceClump picks its height the same way, from minHeight to maxHeight - 1. Because of this, the existing tests in WorldGenTest pass one more than they mean as the maximum. Examples are 1, 2 for a radius-1 fluid-bottom clump, 1, 3 for the mixed clump, and 3, 4 for the surface clump whose comment says "radius 3, height 3".

The position search has a separate problem. Outside the Nether, topY comes from world.func_72938_d(x, z).func_76625_h(), and y is drawn with random.nextInt(topY). As I read it, that value is the base of the top filled chunk section, so it is zero when only the lowest layer has blocks. Then nextInt throws. Even when it doesn't throw, the top layer itself is never sampled. The spawn-chance check returns when random.nextInt(100) > spawnChancePercentage, so 10 lets 11 of 100 rolls pass.

I will make the bounds inclusive by adding one to radiusRange and to the height span. I will also add 16 to topY so it means the top of the top filled layer, and change the chance check to >=. The alternative would be to keep the exclusive meaning and document it, or to guard against zero with a special case. That keeps the odd convention where every config has to say one more than it means, and the equal-bounds case would still need separate handling. Making the bounds inclusive removes both issues at once. The change to the spawn chance shifts how often clumps pass, but 0 now means never and 100 means always, which matches the name. The Nether branch keeps its fixed 120.

Every place that relies on the old exclusive maximum has to follow. The test constructors drop their maxima by one so each still asks for the same radius and height as before: 1, 1 for the fluid-bottom clump, 1, 2 for the mixed clump, and 3, 3 for both radius and height of the surface clump. The expected pool-bottom centres, the top of 65 and the other assertions should then hold unchanged. Real configuration files that set these values probably need the same adjustment, so I should look at them too. The comments in the generators that describe the old "must be positive or nextInt throws" behaviour need rewriting.

The new test should cover the two failure modes together. I will fill a 32 by 32 area around chunk 0,0 with stone from y 1 to 15, which is entirely the lowest chunk layer. Then I run WorldGenClump, WorldGenMixedClump and WorldGenSurfaceClump, each with minimum and maximum radius both 2 and a spawn chance of 100. With the old code, each of these would throw on nextInt(0) from radiusRange, and the first two also from topY. The test then scans for ore and asserts that its x extent is exactly 5, a diameter of 2 * 2 + 1. That proves each clump spawned and that it grew to its single allowed radius rather than one less.

There is an edge case with the ground. The stone ends at y 15, and the drawn y may land in empty space above the ground or near the edges. A radius-2 clump centred at x between 0 and 15 still fits in the scanned area, so the extent check is sound for positions inside chunk 0,0. The surface clump uses height bounds of 2, 2, which also exercises the inclusive height.